The club search box misses edits. While a search is running, any further typing is ignored, so the list can show results for an older query and never catch up with what is in the box. The club list should always settle on the results for the last text typed. Other rough edges on this screen also need fixing. Locating keeps running after a failed fix and after the view is gone. A geocoding error leaves the list unloaded. Recycled club cards can stay without their image row or service tags. Tapping a service tag does nothing.

Today `afterTextChanged` sends `getClubList` only when `canNetwork` is true, first setting it to false until `onError` or `onSuccess` sets it back. Any edit made while a request is in flight is dropped. If someone types "天" and then "羽" quickly, only "天" is searched, and the list keeps those clubs even though the box says "羽". The guard is right to allow one request at a time. The bug is that it throws away the newest text instead of deferring it.

My fix is to remember the latest text in a field, `pendingClubName`, whenever the guard blocks. Both completion callbacks then call a small helper that sends the remembered text, if there is one. The helper clears the field, sets `canNetwork` to false again, and requests with the current `latitude` and `longitude`. I prefer this over cancelling the running request or debouncing with a timer. It keeps the existing one-request-at-a-time rule. Only the newest pending text matters, since each blocked edit overwrites the field and intermediate texts are skipped. Because requests never overlap, the deferred response always arrives after the one it followed, so the last text typed wins. In `onSuccess` the helper runs before the current response is parsed. That briefly shows the older results, which the pending response then replaces.

One interaction needs care. The city picker sets `canNetwork` to false and then calls `query_club_edit.setText("")`, which fires `afterTextChanged`. With the new branch, that would queue "" and send a stray name search after the city request ends. So I clear `pendingClubName` right after that `setText`.

The locating callback only stops locating after a good fix. On failure it shows "定位失败" and calls `getClubList(null, null, null)`, but locating goes on. That probably repeats the failure request on every update. I stop locating in the failure branch too, update the comment to say "first result", and stop it in `onDestroyView` when `mAMapUtils` is not null. In `setlatAndLog`, the catch block is empty, so a geocoding exception leaves the list never loaded. It should fall back to `getClubList(null, null, null)`, the same request sent when the lookup returns no point.

In the club adapter, `clubImgList` is set to GONE when a club has no images but is never made VISIBLE again. A recycled card can therefore lose its images for a club that has some. I set it VISIBLE in the non-empty branch. `serviceTagFlow` gets the same treatment when `strings` is not null; how it gets hidden in the else branch still needs a look. In the empty-image branch I also give `addressText` an empty handler, probably to replace one a recycled card carries from the image branch; that is worth confirming. The service tag `superTextView` gets `setOnClickListener(listener)` so a tap behaves like tapping the card; I should check that `listener` in that scope is the card's handler.

A test should pin down the race. Wait for the unfiltered list to show "天弓", then set the query to "天" and at once to "羽", so the second edit lands while the first search runs. Then wait until the recycler's adapter has zero items, which is the result for "羽". Under the old code the list would stay on the "天" results.